Sharing a result from the leaderboard screen fails. The screenshot is scaled and compressed to PNG, and for large results the share screen never opens, or the app crashes, because the picture is too big to travel inside the intent. Tapping share should open the share preview with the result picture every time, whatever the image size.

Today the share click handler in LeaderBoardFragment scales the bitmap, compresses it to PNG into a ByteArrayOutputStream, and puts the whole byte array into the intent as the "picture" extra before starting ShareResultActivity. PNG is lossless, so the quality of 100 does nothing to shrink it. A full-size result image can easily go past the binder transaction limit of about 1 MB, and then startActivity fails. I could scale the image down harder or switch to JPEG, but neither guarantees staying under the limit, and both make the shared picture worse. Instead I'll write the PNG bytes to a fixed file in the app's cache directory and pass only its absolute path as "picture_path". If writing fails, I show the something_went_wrong_ toast and break out, so the share screen never opens with a half-written file.

ShareResultActivity currently calls decodeByteArray on the "picture" extra with no null check. That throws when the extra is missing, so it has to change as well. It should use the bytes if they are present and otherwise decode the file at "picture_path". Other callers probably still send bytes, so both paths need to keep working. Reusing one cache filename means each share overwrites the last one, which is fine here. The test should open the older hub, tap btShareLeader, and assert two things: the parcelled intent is under 1 MB, and ivScreenShot shows a non-null bitmap.